In the Condition enum, the Above case builds its flag checks with local variables named lt and eq. What they actually test is "CF is clear" and "ZF is clear", so the names read as the opposite of their meaning. Rename them so the code matches the "CF=0 and ZF=0" comment. Behaviour must stay exactly the same.

For Above, the code builds two CompareExpr values and joins them with IntegerOp.And. The first compares cfUnlinked to c0 and the second compares zfUnlinked to c0, both with CompareOp.EQUAL. Together they express "CF is zero and ZF is zero", which is what the comment says. The variables are called lt and eq, though. Those names suggest "less than" and "equal", which is the negation of each test. Someone reading the code, or copying it for another condition like BelowOrEqual, could easily be misled by them.

I'll rename them to notBelow and notEqual, because that is what CF=0 and ZF=0 mean for an unsigned compare. I'll also pass them to the IntegerExpr under the new names. I'm leaving the expressions, the operand order and the And alone, so the built expression is identical and no caller or other case needs to change. No new test is needed beyond whatever already covers Above. If coverage is missing, a test should check that Above is true only when both CF and ZF are clear.